The "read a field's trimmed text" helper goes by several names across the app: getTextTrimmed, trimmedText, textOf, and others. That makes the listeners inconsistent and hard to follow. The debit form's click listener should use the single shared name getTrimmedText, the same one the other forms use, without changing what the form does.

RecordDebitClickListener reads three inputs through StringHelper.getTextTrimmed: amountInput before validation, and dateInput and descInput after a category is chosen. The credit listener calls trimmedText for the same job, and the project reload code calls textOf. The credit listener and the project reload code are moving to StringHelper.getTrimmedText, so the old names are probably being dropped. If they are, this file will stop compiling unless it moves too. I rename only the call sites. The validation order, the toasts, and the swap of the submit button for a progress view all stay as they are. I am keeping the local names textTrimmed and textTrimmed2 to keep the edit small.

I still need to check that getTrimmedText trims in the same way and handles null text the same way the old helper did. The empty-amount check depends on that. A test should pin down three things. An amount of only whitespace still gives the "enter an amount" path. Padded date and description values reach the request already trimmed. After the rename, no caller anywhere still uses getTextTrimmed.